The load screen's top-up test only covers a declined card payment. It never checks what happens when the payment gateway approves the charge. We want the same test to continue past the decline: retry with the payment approved and confirm that the top-up is marked paid and that the user lands on the order list. Without that, the success path of buying load goes untested.

Today numberPicksItsTelcoAndTheTopUpIsDeclined picks a Globe-style number and checks that the first telco plan is selected and that the adapter lists two plans. It confirms and then asserts that the created top-up carries telco-plan 3, 10000 cents and payment-status "unpaid". It stops there. The happy path, where the card is charged and the activity hands off to order tracking, has no coverage on this screen, and other screen tests are being extended in the same declined-then-approved style. So I'll extend this test and rename it to say it is declined and then approved.

After the decline I flip the stub server to approve payments with StubServer.setPaymentsApproved(true), press btnConfirm again, and wait for the activity to finish. The toggle is global to the stub, so I reset it in a finally block; otherwise a failure here would leak approvals into later tests. Then I assert that the next started activity is TrackOrderListActivity, which needs its import. I also check that the newest top-up in the store is "paid". I use the last entry rather than the first because the retry probably creates a fresh top-up record instead of updating the declined one, so that is worth a look. That way the check covers both the server-side payment status and the navigation.